The app state uses vague field names. The list of device sessions is called `items`, the loader that fills it is called `loadChildren`, and the update info is called `update`. This makes the sessions dialog hard to follow. Rename these so the code says what each one holds, with no change in behaviour.

The sessions dialog builds its device list by reading `state.items` and keeping only the `SesionDispositivo` entries with `filterIsInstance`. From the name alone you cannot tell that `items` holds device sessions. The loader that fills it, `loadChildren`, calls `fetchSesiones`, so its name clashes with the real `children` field. I'm renaming the field to `deviceSessions` and the loader to `loadSessions`. I'm also tightening `update` to `availableUpdate` and `CheckInState` to `SessionState`, which keeps `AppState` consistent.

The list stays typed `List<Any>`, so I keep the `filterIsInstance` filter in the dialog instead of retyping the field. A narrower type would spread the change further than a rename should. The loader's error behaviour stays as it is: on failure the old value is kept. Every reader of `items`, `update`, `CheckInState` and every caller of `loadChildren` probably needs updating as well. The compiler will flag them. A test should confirm that the dialog still lists the same sessions and still detects non-current ones via `esActual`.